The dislike dialog code in the feed list module is hard to build and maintain. It looks up its layouts, views, drawable and title string through `R2.LayoutRes`, `R2.IdRes`, `R2.DrawableRes` and `R2.StringRes`. Its feedback request is scheduled and subscribed through a chain of single-letter calls whose meaning is unclear. Neighbouring feed list classes are moving to the module's standard `R` class and to named RxJava calls, and `DislikeManager` should follow. Dialog behaviour should not change: the same layouts and tags, the same submitted feedback text, row removal, toast and dismissal.

Today `DislikeManager` shows the dialog with `showDialog(R2.LayoutRes.dialog_layout_dislike)` and sets a transparent window background from `R2.DrawableRes`. It binds the submit button, title, top and bottom arrows and the tag `RecyclerView` through `R2.IdRes`, and sets the title from `R2.StringRes`. The adapter inflates the short or long tag layout from `R2.LayoutRes`, choosing by whether the feedback name is three characters or fewer. On submit it calls `submitFeedback` and then `.b(b.a.i.a_2.b()).a(b.a.a.b.a_2.a()).a(...)`. That chain is unreadable: I can only guess from its position that it means subscribe-on, observe-on and subscribe.

The other classes changing with this one make the intent plain. `TopicFocusImageViewObject` and `CollectionFeedFragment` swap `R2.*` for `R.layout`, `R.id` and `R.drawable`. `BaseFeedPresenter` and `TopicFocusImageViewObject` replace the same kind of single-letter types with `io.reactivex` `Subject`, `Disposable` and `AndroidSchedulers`. Keeping `R2` and the letter chain here would leave this file as the odd one out, and it would probably stop compiling once the rest of the module uses the standard classes. So I map each `R2` reference to its plain `R` equivalent, for example `LayoutRes` to `R.layout` and `IdRes` to `R.id`. I also write the request as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, importing both schedulers. I could instead keep a thin wrapper for the letter calls, but that just hides the same unclear names, and the neighbouring files already chose the direct RxJava API.

One edge case worries me. In a library module the `R` ids are not compile-time constants, so id checks cannot live in a `switch`. `onClick` already uses a plain `if (v.getId() == ...)`, so comparing against `R.id.dislike_submit` is fine. The dislike dialog uses no `switch` on ids anywhere.

The request behaviour must stay the same. The success consumer remains empty, errors still go to `Throwable::printStackTrace`, and the message is still shown whatever the result, as the comment says. Nothing keeps the returned disposable, just as before. The request is short-lived, so I leave that alone. The feedback string is unchanged: checked, non-empty tag names joined with commas, or "default" when none are checked. Row removal is unchanged too: it is still posted to the view, calls `removeItemIf`, and matches rows by `equals()` on the news item.

The toast call changes from `feedbackTracker.showMessage(...)` to `showToast(...)`. I need to confirm that the tracker's type exposes `showToast` with a string argument, since that type lives elsewhere and probably changes with this work. I also need to check a few other things. Every resource named here must exist under those exact names in the feedlist module's resources, including `transparent`, the misspelled `dislike_buttom` and `feed_dislike_title`. The build must also pull in the RxJava and RxAndroid artifacts that provide `Schedulers` and `AndroidSchedulers`.

A test should open the dialog in mode 0 and check that the title text and submit label appear. It should check that tags of three characters or fewer use the short layout and longer ones use the long layout. Submitting with nothing checked should send "default", and submitting with two tags checked should send them comma-joined. After submit, the matching row should be removed, the toast shown and the dialog dismissed. A failed request should still leave the dialog closed, without a crash.